The view holders in the RecyclerView adapters still wrap each findViewById result in an explicit cast to TextView, LinearLayout or ProgressBar. The same happens in the other adapters and in some fragments. Since findViewById is generic now, these casts are redundant and make lint and the IDE flag the code. I want this noise gone so the binding code reads cleanly, with no change in behaviour.

In this adapter, the MyViewHolder constructor binds customer_name, house, number, lin_booking, booked, lbl_book, comments and lin_comments through findViewById, each with an explicit cast. LoadingViewHolder does the same for progressBar. linearlayout is already assigned without a cast, which shows the casts aren't needed. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is pure clutter. The fix is to drop the casts and rely on inference.

I'm not changing the field types or the view IDs, so what is bound stays the same. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup belongs in FragmentAdapter, NotificationAdapter and CancelledFragment, plus the extra parentheses around productAdapter in Booking_CompletedActivity. I'll leave the missing spaces around "=" in a few assignments alone to keep this a narrow change. There's no new logic to test. A build plus a quick check that the list rows and the loading row still inflate and show their text should be enough.